On the central air add form, deleting a middle row saves the wrong appliances. Say I add rows two to four, fill them in, and delete row two. Submitting drops the last visible row and still uses the name typed into the deleted row. Row three can also reach the listener twice, once before its sensitive word check and again with the other rows, and even when that check fails. Submitting should add exactly the rows still on screen, in row order, each once. A deleted row's values should be ignored.

Today submitNext counts calls in submitCount and keeps calling the next row's builder while stepCount is greater than submitCount. When the count catches up, it saves request1 through request4 by comparing stepCount against 1 to 4. stepCount only records how many rows there are, not which ones. The delete handler sets the row to GONE and decrements stepCount, but it leaves the row's text, room and address alone. So with four rows and row two deleted, stepCount is 3. The chain builds requests 2 and 3 and saves 1, 2 and 3. Row four is dropped, and the hidden row two's name is still sent. The existing comment on the delete handler admits this.

There is a second fault inside submitRequest3. It calls mListener.saveRequest(request3) right after setting the address, before SensitiveWordUtil.containsSensitiveWord runs. That request reaches the listener even if the name fails the check. When row three is among the saved rows, it reaches the listener again at the end. I will remove that early save so row three is handled like the others and saved only from the final branch of submitNext.

For the main fix I could try to keep stepCount matched to the rows by compacting values upward when a middle row is deleted. That means copying text, room and address between rows and would be fragile. The views already know which rows are visible, so I will ask them. A small helper will map row 2 to extraRowOneLl, row 3 to extraRowTwoLl and row 4 to extraRowThreeLl and check for View.VISIBLE. In submitNext, after incrementing submitCount, a loop skips forward while submitCount is below 4 and the next row is hidden. If submitCount is still below 4, the matching submitRequestN runs. Otherwise the save branch saves request1 without a condition, since row one has no delete control here and scheduleCheck always builds it, and saves requests 2 to 4 only for visible rows. A row that fails its name or sensitive word check still returns without calling submitNext, so nothing is saved in that case.

stepCount still matters. The add-row click handler increments it and caps it at 4, so the delete handler must keep decrementing it to allow a row to be added again. It no longer decides which rows are submitted, and the comments on both handlers should say so. One edge case: add probably reveals a row based on stepCount rather than the first hidden one, so after a middle delete the next add could make a row visible twice or skip the gap. That still needs a look, but submission is now correct whichever rows end up visible. The loop also covers the case where no extra rows are shown, going straight to saving request1.

The test should open the central air panel with a converter hub, add rows two to four, name all four rows, delete row two through the confirm dialog, and submit. It should check that the cloud holds exactly the hall, bedroom and study appliances, each once. This rules out the deleted row's name, the dropped last row, and a doubled row three.